The customer database is written to a "Feedback App" folder on shared external storage, where other apps can reach customers' details and the app depends on storage access. It should live in the app's private data folder. Deleting a customer should also remove their recorded answers, so no orphaned answers remain.

Right now DBHelperClass.DATABASE_NAME is an absolute path built from Environment.getExternalStorageDirectory() plus "/Feedback App/DBCustomer.db". SQLiteOpenHelper therefore opens the file on shared storage. If I pass only "DBCustomer.db", the helper resolves it under the app's own databases directory, and the Environment import can go. That way I don't need a hand-built path under getFilesDir. The catch is that MainActivityTest opens DATABASE_NAME directly as a path, which will no longer work. The test should instead take the real path from controller.get().mydb.getReadableDatabase().getPath(). It should assert that this path starts with context.getDataDir() plus a separator, and then open that path read-only to check that the four tables exist and are empty.

deletecust currently removes only the row in cust_details, so the customer's answers in PERSON_TABLE_NAME3 are left behind. Ids are probably reused: the helper test expects a newly inserted customer to take the deleted id 2. Because of that, stale answers would attach to the new customer. I'll delete the answers first, with a subquery on the mobile number, before deleting the customer row. The helper test should pin this down by deleting customer 2, inserting a new customer, and confirming that only Asha's answer appears in getReportData.